The small treasure-list fragment has no bar above its list. There is no way to see which list is chosen or to open the rules. Users need a choice label that shows the view model's title and opens its choices when tapped, plus a rules entry. The binding for this fragment has to expose both text views so the fragment can wire them up.

Today the abstract binding holds only statusContainer, recyclerView, mStickyContainer and the included headerBinding, plus the viewModel and treasureHeaderModel variables. Its constructor takes exactly those views. The layout is gaining two TextViews, the choice label and the rules entry, and the fragment needs typed references to them. So the base binding needs two new @NonNull TextView fields and two matching constructor parameters, assigned in the constructor.

The implementation has to follow. It maps two more ids, at 5 and 6, and the bindings array grows from 5 to 7. It casts and passes the new entries to the widened super constructor. The choice label shows the view model's title, so setViewModel must now mark dirty and request a rebind rather than just store the field. The local field count becomes 1 so an observable title triggers onFieldChange. Any other subclass or caller of this constructor would probably fail to compile until it passes the two views, which still needs a look. A test should check that both fields are non-null after inflation and that setting a view model fills the choice label with its title.